The bookmark code in the standalone editor does its own locking: it locks on the Document while fetching or creating the per-document bookmark list, keeps that list as a synchronized wrapper, and holds the list's lock while finding the next bookmark. Bookmarks are only touched from the Swing event thread, so this locking adds complexity and cost without benefit. Simplify the bookmark storage and lookup. Next-bookmark behaviour should stay the same.

Right now getBookmarks takes a lock on the Document, reads the list stored under the BookmarkManager.class property, and if none exists it creates a Collections.synchronizedList around an ArrayList and stores that. The next-bookmark lookup then iterates the list inside a synchronized block on it. It keeps the lowest offset it sees and the lowest offset strictly greater than the caret. If there is a next offset it returns that, otherwise it wraps to the first, and it gives -1 when the list is empty. All of this assumes callers on several threads. As far as I know, though, bookmark work runs from editor actions on the event dispatch thread, which I still want to confirm. Locking on the Document object is also worth avoiding, since other code could lock on it too.

I'll drop both synchronized blocks and store a plain ArrayList. The lookup becomes a simple for-each over getBookmarks, and the unused Collections import goes. The offset logic stays exactly the same, so the wrap-around, the empty-list result and strict "greater than caret" all keep working. I should check that no other code adds or removes bookmarks off the EDT. A test should check that the next bookmark after the caret is returned, that it wraps to the first past the last bookmark, that a bookmark exactly at the caret is skipped, and that an empty document returns -1.